Several Robolectric scenario tests each carry their own reflection hack that turns ButterKnife's click debouncing back on before every test. The per-class copies are noisy and easy to forget in new tests. Individual test classes should no longer need this boilerplate to get reliable clicks.

Right now the @Before method in SalesOutstoreP4P5Test, and the same method in PurchaseInstoreP1P2P3Test, calls AppTestSupport.startServer() and then uses ReflectionHelpers.setStaticField to force DebouncingOnClickListener's static "enabled" field back to true. The reason is that ButterKnife ignores clicks until a posted re-enable runs. If an earlier test ends before that post runs, the flag stays false and later clicks are silently dropped. Copying this into each class pulls a ButterKnife internal class and Robolectric's reflection helper into every test file.

I am deleting the reset line, its comment, and the now-unused imports from both classes. startServer keeps only the server start. Before I do, I need to confirm that something every scenario test already runs still resets the flag, probably the shared AppTestSupport setup. If nothing does, the old failure returns. The check that matters is running a test class that does a click after another test ended mid-debounce, and confirming the click still registers.